Now-playing state is tracked by a separate audio session store alongside the listener that decodes MediaSession data, so two components follow the same active controller. The now-playing card and the pause-from-notification action should both rely on one tracker of the active session, so their state cannot drift.

NowPlayingMediaController wraps a MediaController, registers its SessionCallback, and reports changes to an AudioSessionState passed in as its listener. Meanwhile the tvrecommendations NowPlayingListener keeps its own mMediaSessionCallback on the last active controller. That means two trackers of the same session exist. NowPlayingManager holds an AudioSessionState store. NotificationInteractionReceiver reaches into that store's mediaController to pause. I want NowPlayingListener to be the single owner. When the active session changes, it creates a NowPlayingMediaController for the new controller with itself as the listener, and unregisters the old wrapper's callback. Here the work is just retyping the listener field and the constructor parameter. SessionCallback probably has to call notifyChanged on the listener now.

A stale wrapper must not update state. notifyChanged ignores any controller that is not the current one. Other code also has to change. NowPlayingListener and its methods become public and it imports the wrapper. NowPlayingManager implements its Listener. The receiver calls stopCurrentSession, which pauses the tracked controller. Tests should check that only the current wrapper's changes trigger updates, and that a pause with no active session does nothing.